The navigation callbacks that cells and buttons run on activation are typed by the content item they show, not by the element that actually executes them. Compile-time checks therefore miss mismatches. They should be typed by the executing element, with navigation behaviour unchanged.

Today this decorator stores the new SearchProgramCell in a BaseProgramCell local. It passes a NavigateToRouteCellExecuteCallback parameterized with ProgramSearchResultItem. That argument names the search result, yet the callback runs against the cell when it is activated, so the generic says nothing useful. Across the project the execute callbacks are being re-typed by their executor: button callbacks use MetaButton or Cell, and the executable callback factory gains a second parameter for the cell type. The cell-specific callback is probably fixed to cells now, so it should no longer take an item type argument here.

I declare the local as SearchProgramCell instead of the base type. That keeps the precise cell type in hand so later calls line up with the re-typed callback without a cast. Keeping the base type and casting would only hide the mismatch I am trying to expose.

The route can still be null when the target route is blank. That case needs a look to confirm that executing with no route behaves as before. Playability still comes from isChannelPlayable, and a null channel still gives false.

A test should check that executing a search program cell navigates to its target route. It should also cover the cell with no route.